When an extension is built from custom operators, the file streams opened to read each custom operator template are never closed, so file handles leak and files may stay locked. On Windows, the ioobjects entries written into the extension archive use backslashes in their paths, so the archive has broken entry names. Both should be fixed so extensions build correctly on every platform.

In the loop over the custom operator paths, each CustomOperatorTemplate is built from a new FileInputStream that nothing closes. The reference is thrown away at once, so the handle stays open until garbage collection, which on Windows can keep the file locked. I'll open the stream in a try-with-resources and assign the template inside the block. That needs the template declared before the try and an InputStream import if one is missing. Wrapping the stream inside CustomOperatorTemplate might also work, but I don't know whether that constructor reads everything up front, so closing here at the caller is the safe fix. If closing fails, the IOException goes to the same outer try that already wraps the loop.

When ioobjects are zipped, the entry name comes from Path.relativize(...).toString(), which uses the platform separator. Zip entries should use forward slashes, so I'll replace File.separatorChar with '/'. On Unix this changes nothing. A test should check that archive entries for nested ioobjects contain no backslashes and that the template files can be deleted after the extension is built.